The timeline raster layer no longer builds against the current timeline code. The frame type it imports now goes by another name, and the layer type is no longer read through a getter. It should build again and keep choosing demo or production tiles for the right layer type.

In both branches, the demo/QA one and the production one, the layer calls getMapLayerType() and passes the result with the overlay URL (or "" when there is none) to DemoLayerFactory.create or ProductionLayerFactory().create. The base class now seems to hold mapLayerType as a Kotlin property. From Kotlin that getter can't be called as getMapLayerType(), so both calls should read mapLayerType directly. The frame type this file imports as FrameData appears under app.maps.timeline as FrameTimeline. I'll import it with an alias so every other use in the file stays as written, instead of renaming throughout.

Nothing else in the mode logic needs to move. The demo branch still resets the timeline and factories. The URL fallback to an empty string stays. I should probably check whether other subclasses or callers still use getMapLayerType(). A test should check that demo mode yields a template without a frame segment and production yields one with {frame}, both built from the layer's own type and URL.